In the customer-service row's click handler, the two parallel arrays are named `ss` and `ss1`, so nothing says which holds the labels shown in the chooser and which holds the numbers to dial. Give them descriptive names so the handler is easier to read and maintain, without changing behavior.

When the customer-service row is tapped, the handler builds two arrays of equal length. One holds display strings, "平台客服:" plus `kefu`, and "技术咨询:13000000000". The other holds the raw numbers, `kefu` and "13000000000". It shows an XPopup center list of the display strings, then uses the chosen `pos` to index the second array and build a `tel:` URI for `ACTION_DIAL`. Everything relies on the two arrays staying index-aligned, and names like `ss` and `ss1` hide that pairing. I'll rename them to `items` and `tels`, which match what each array holds and which one is indexed for dialing.

I'm not merging them into a single list of pairs or deriving the number from the label text. That would change structure rather than just clarify it, and splitting the label string would be fragile. The variables are local to the lambda, so nothing else needs updating. The labels, numbers and dial intent stay exactly as they are. A check should confirm that picking each entry still dials the matching number.